On the hidden-danger audit detail screen, tapping the verify button, or tapping the draggable floating control, can open the examine screen before the detail data has loaded. Both entry points should do nothing until the detail record is available, so users never land on a half-initialised examine screen.

Right now onViewClicked switches on the view id, and the iv_verify branch runs whether or not bean is set. Other cases, such as d1_zhenggai_person, already check bean != null inside their own case. The touch handler has the same gap. It treats a release within 500 ms with movement under 10 pixels on both axes as a tap, then starts Hidden_audit_ExamineActivity with dangerId and isAzh. It never checks bean, which is probably still null while the detail request is in flight. I keep the guard narrow. A null bean with the iv_verify id returns early, before the switch. The other ids keep their current handling, since they guard themselves or don't need bean.

In the touch path I add bean != null to the tap condition itself, not as an early return from the handler. That way isMove is still reset and drag handling behaves exactly as before. Only the launch is suppressed. A test should pin down that neither a verify click nor a short tap starts the examine activity while bean is null. Once bean is populated, both should launch it as they do now.